The photo list loader no longer compiles: its host type and the data source's old album-specific method for setting the photo list have been renamed or dropped. It should build against the current host and data source types. Loading behaviour must stay the same.

Today PhotoListLoader takes an AlbumHost, keeps it in the final host field, and in run fetches the album's resource list (count 20, per the class comment). If the list is non-null, it first calls host.activity.photoDataSource.setPhotos and then host.activity.sendPhotoLoadedMessage(false, photos). A null list or any exception sends no message. The host type and the data source's album-specific methods are being renamed, so this class has to follow. Around it, the same move turns setAlbum and setAlbumInfo into setListener and getPhotoList into copyItems. Some of these pairings look unclear, so I will only follow them and not reinterpret them.

My plan is to change the constructor parameter and the field to MessageReceiver and to call replaceAll in place of setPhotos. The order stays as it is: update the data source, then send the message. I still need to confirm three things. MessageReceiver must expose the same activity field. replaceAll must replace the list, not append to it, just as setPhotos did. And everything that constructs this loader must now pass the new type. A test should check three cases. With a non-null list, the data source holds exactly that list before the loaded message goes out. With a null list, no message is sent. With an exception, no message is sent.